The location search list's "saved/searched location" row binding is typed against a cart item view holder rather than the model it displays. That mismatch blocks the sibling rows (current location, add address), which are moving to dedicated view models, and it leaves this row out of step with how they set their subtitle. The location row should bind to its own location item view model. Its subtitle should be set the same way as the current-location row's, and its title colour should be read from the theme helper in the fonts package. What the row shows must not change.

Right now LocationItemLocationBindingImpl takes a BaseCartItemViewHolder everywhere the viewmodel appears: in setVariable for id 774, in setViewmodel, in the cast inside onFieldChange for local field 0, in onChangeViewmodel, and as the local in executeBindings. A cart item holder is an odd type for a location row. The sibling bindings are being retyped to CurrentLocationViewModel and AddAddressViewModel, so this one should bind to LocationItemViewModel from location.search.items to match. I'm keeping the binding logic itself as it is. The dirty-bit meanings stay the same: 0x1 is a whole-object change, 0x2 is field 399, 0x4 is field 139, 0x8 is a full invalidation. onChangeViewmodel still returns false for other field ids, and updateRegistration(0, …) still observes the new item.

This is a type swap across every signature, not a cast at a single entry point. Casting only in setVariable would leave setViewmodel and mViewmodel typed to the cart holder, and the generated base class would disagree with the layout's declared variable type. So the LocationItemLocationBinding base class, where mViewmodel and the abstract setViewmodel are probably declared, has to move to LocationItemViewModel too. The layout's variable type has to move as well. I still need to confirm that LocationItemViewModel exposes every getter executeBindings reads: title, subtitle, distance, delivers, loading, the icon data, tag spacing and the click listener. It also has to notify under the same BR ids 399 and 139, or observed updates will silently stop rebinding.

There are two helper changes in the body. The subtitle currently goes through TextBindingAdapters.setTextData(view, data, null). The current-location binding now uses ListUtils.setText(view, subtitle, null), so I'm switching this row to the same call to keep both rows on one helper. I'm keeping the TextBindingAdapters import because setStartSpacing on locationTag still comes from it. For the title colour, FontUtils now comes from app.ui.fonts, and the call becomes getThemeColor with the same context and the same attribute choice: android.R.attr.textColorPrimary when the location delivers, textColorSecondary otherwise. I still need to check that getThemeColor resolves a theme attribute the same way getColorFromAttr did, so the colour doesn't drift.

On edge cases, a null viewmodel must still fall through to the default locals (null strings, a zero colour, a null listener) without an NPE. ListUtils.setText needs to handle a null text the way setTextData did. Any adapter or caller that still passes the old holder type through setVariable(774, …) will now fail the cast with a ClassCastException rather than binding wrongly. So every call site that constructs these rows must hand over the new view model, and I need to check them.

Other things have to move alongside this: the base binding class, the layout XML variable declarations, and the code that creates and binds these items in the location search adapter. Also, setVariable must return false for any id other than 774.

A test should bind a LocationItemViewModel whose delivers flag is true and check that the title uses the primary text colour and the delivers_to string. With the flag false, it should get the secondary colour and does_not_deliver_to. It should also pin these down: that the subtitle text appears through the new helper, that the progress view is VISIBLE while loading and GONE otherwise, that a change notified under fields 399 or 139 triggers a rebind while an unknown field id does not, and that setVariable accepts 774 and rejects other ids.